Across the app, checks for missing text (the email, auth code and username on the forgot-password screen, server responses, SSIDs, nicknames and so on) call a helper named `b.b` from the package `a.a.a.a`. Nobody reading the code can tell what it does. These checks should read plainly as "null or empty" and behave exactly as they do now.

In ForgotPassWdOneClickListener, the click handler reads `emailAddress` and `authCode` from the inputs. It then shows a toast if `b.b` reports the email as missing, if `AppTool.isValidEmail` rejects it, or if `b.b` reports the auth code or `activity.username` as missing. The same helper guards many other places: LogManager, RegisterRunnable, TransportNegotiation, WifiAdmin and others. Its name says nothing. I read it as a null-or-empty test, but I should confirm that before I swap it out.

I'll use commons-lang3 `StringUtils.isEmpty` at every call site. It is true for null and for "", and false for whitespace-only strings. I won't use `isBlank`, because that would start rejecting input like " " that passes today, and this cleanup should not change behavior. I won't write a local helper either, since that just adds another name people have to look up. The build probably needs commons-lang3 declared as a dependency, and that still needs a look. Every file that uses `a.a.a.a.b` has to move over in the same pass. A test should pin down that null and "" show the no-email, no-code and no-username prompts, while a whitespace-only email reaches the `isValidEmail` check.